Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility constants. This makes the show/hide logic hard to read, and it is easy to mistake which state is meant. Every visibility set or check should say VISIBLE or GONE by name, with no change in behaviour.

In MineWeightSetActivity, the listener that reacts to the show flag calls showTitle.setVisibility(0) when show is true and setVisibility(8) otherwise. These literals stand for VISIBLE and GONE. A reader has to remember that mapping. Some sibling files even carry comments like "8 is View.GONE" just to explain it. I'll swap in View.VISIBLE and View.GONE. The values are identical, so runtime behaviour stays the same: the title is still shown or hidden the same way, and GONE still frees its layout space, unlike INVISIBLE.

This file doesn't import android.view.View yet, so I need to add that import. The same cleanup applies to the other activities, listeners and views that pass bare 0 or 8, including getVisibility comparisons. Those comparisons must keep their exact sense. I'll check each touched file for a missing View import. A test should toggle the show flag and assert that showTitle reports VISIBLE, then GONE.